The category getters in CategoryDao each build an empty list, throw it away, and then return the query result. That adds clutter for no benefit. I want these methods simplified so that readers see plainly that they just delegate, and behaviour must stay the same.

Today getCuisineCategories, getCourseCategories, getHealthCategories and getIngredientCategories each create a new ArrayList and at once overwrite it with the result of queryCategories, passing "CUISINE", "COURSE", "HEALTH" or "INGREDIENTS" along with the functionality argument. The first allocation is never used. Each method can return the queryCategories result directly. What callers get is unchanged: if queryCategories can return null, they already see that null today, because the empty list is discarded either way. I could fold the four getters into one public method that takes the type string, but that would change the public API and every caller. This cleanup shouldn't do that.

This is part of a wider tidy-up of the same kind. Loops over List<String> in the database setup code can iterate as String and stop calling toString, and ApiClient's bare 400 can use HttpURLConnection.HTTP_BAD_REQUEST. After the edit, the ArrayList import in CategoryDao may be unused, so it probably needs a look. A test should check that each getter returns the rows for its own category type.